In the trigonometry calculator, a negative sine result is formatted differently from its positive counterpart. A large or tiny negative value never switches to scientific or small-number formatting. Negative results should be formatted by magnitude, the same way their positive mirrors are, so that output stays consistent and readable.

The exponent that picks the display format comes from casting Math.log10(calculation) to long, where calculation is sin(position). For any negative result, log10 returns NaN, which casts to 0. A negative value therefore always lands in the default branch, whatever its size. The later checks, such as exponent + 1 > 8 for scientific notation, depend on the order of magnitude, and the sign has nothing to do with that. So the fix is to take log10 of Math.abs(calculation). That gives -0.5 the same exponent as 0.5, and a large negative the same as its positive mirror.

Zero still gives -Infinity, which casts to Long.MIN_VALUE, and abs keeps an infinite result infinite, so those paths keep behaving as described. A NaN result stays NaN under abs. The comment above the exponent needs rewording, since it currently says negatives never reach those branches. A test should check that a value and its negation produce the same format, apart from the sign.